Across the app's activities, every view lookup casts the result of findViewById, or of a dialog's findViewById, to its concrete type: LinearLayout, TextView, AdView, GridView, ImageView, InMobiBanner, Button, ImageCropView, TurboImageView and others. Since the generic findViewById signature came in, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense. I want them gone from the grid screens, the main editor screen and the crop screen, so lookups read consistently. Behaviour must not change: each field and local still gets the same view, with the same type checks as before.

Today each activity assigns views with an explicit cast, for example `ll_top = (LinearLayout) findViewById(R.id.menu_top_one)` or `mBanner = (InMobiBanner) findViewById(R.id.banner)`. In PiPGridActivity the casts appear in onCreate (ll_top, text_title, adView), in initControls (grid), in the camera/gallery dialog (txt_title, img_cam, img_gallery) and in Adz (adView, mBanner). GridActivity, MainActivity and CropActivity repeat the same pattern. The casts exist because findViewById used to return a plain View. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so the cast does no work.

The fix is to drop the cast and let inference pick the type from the declared field or local. Each target already has a concrete declared type (the fields ll_top, text_title, adView, grid, mBanner, and the locals TextView txt_title and ImageView img_cam/img_gallery), so inference has a type to resolve against. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. I am not switching to view binding or another lookup scheme. That would be a much larger change and would touch the layouts. This is a mechanical cleanup and should stay one.

Edge cases are where inference could fail or change meaning. A call whose result is used directly, without an assignment target, would infer View and lose the specific type. Here every lookup is assigned, so that does not come up. MainActivity's effects_menu uses an odd one-liner style, `img_ef_1 = ...; img_ef_1.setOnClickListener(this);`. That still works because the field is declared as ImageView. The `this.findViewById` form in MainActivity infers just as well. A runtime type mismatch still fails with a ClassCastException at the assignment. The checked cast becomes one the compiler inserts at the call site, so failure behaviour is effectively the same.

I keep the duplicate adView lookup and load in PiPGridActivity's onCreate next to the one in Adz. Removing it would change ad-loading behaviour and is out of scope. The same goes for the ordering comment that says Adz() must run before initControls(). Other files need the same treatment: GridActivity, MainActivity (its many Button and ImageView fields, TurboImageView, effects_layout) and CropActivity (adView, mBanner, imageCropView). Any other activity or adapter that uses the cast style probably deserves a look as well, for consistency.

No new test applies, since behaviour should not change. What needs to hold is that the project compiles with the casts gone, meaning the compile SDK exposes the generic signature, and that lint no longer reports redundant casts. A smoke run through each screen would also help: open the grid, open the dialog, open the crop view, and check that the title font, ad banners and click handlers still attach.